A comment ("写弹幕") that a donor writes about a blood station on its comment screen has no end-to-end test showing that it reaches other readers. Nothing covers the round trip from a posted comment to the danmaku shown on that station's detail page when the next person opens it. The station detail tests today only cover the static detail: name, address, hours, facilities and the appointment button. We want a test that follows the whole flow and proves a posted comment appears among the station's danmaku for the next reader.

The station detail test class extends AppTest and checks only what the detail screen renders from station data. No test posts a comment through CommentsViewModel and then reads it back through BloodStationDetailActivity's view model. Because of that, a break anywhere between the comment screen's post and the detail's danmaku load would go unnoticed. Proving the round trip needs a server that really keeps the comment and returns it. So I switch the class to ServedTest, which probably runs a served backend that the existing detail test can also use. I should check that this test still passes under the new base class.

For the posting side I drive CommentsViewModel directly, the way the comment screen does. I set obsCurrentEditConment to "护士很耐心", call postAppointmentComment(11) inside served(...), and record whatever reaches the IactionListener. I capture both the success and the fail callbacks into the same list. That way a failure shows up as a wrong value in the assertion rather than as a missing entry, and the first entry must equal POST_COMMENT_SUCCESS. The id 11 has to be the 人民广场献血屋 station in the served data for 上海. I still need to check that mapping rather than assume it.

For the reading side I follow the user's path: tap 预约献血 in services, wait for AppointmentMainActivity to list 人民广场献血屋, then tap it to open BloodStationDetailActivity. The danmaku load about a second after the detail opens, so I advance the clock with passTime(1000) before waiting. I then wait until getmModelArrayList() is non-empty and assert that its first entry's getComment() is the text I posted. Asserting on the first entry assumes the served data starts with no other comments for this station, or that the newest comment comes first. That ordering is worth confirming.